Pressing the location button a second time can show a stale position. When the first press got a network fix and the network is later off, the second press should use the current GPS fix. Instead it keeps reporting the old network fix, so the nearest-station result is wrong.

In GPSTracker's location lookup, `location` is a field. When the network is enabled it gets filled from the network provider. The GPS branch probably fills it only when it is still null, so a fix left from an earlier call hides this call's GPS fix. Clearing `location` at the start of the enabled branch makes each call begin fresh. I prefer that to forcing GPS to always overwrite, because it keeps the existing order of network first, then GPS, within a single call. While in there, I'll also take the accuracy from the fix and pass it to `ActionLogger.action`, which currently always receives 0.0F.

The test in MainScreenTest should cover the two-step sequence. First, enable the network with a fix some way from Seoul Station, click ivLocation, and assert that floating_nearbyMax_text is set and is not "0m". Then disable the network, enable GPS with the Seoul Station fix, and click again. The assertions that follow should show the GPS fix being used and not the stale network fix.